Several utility objects each build their own copy of the same small helpers, including the green rounded background for a view. The copies have drifted: the location and calls versions use different green colors and corner radii. I want one shared definition so these screens stay consistent and are maintained in one place.

Right now `AndroidUtilsLocation.setGreenBackground` builds its own `GradientDrawable` in `green_244cc86f` with a corner radius of 20 times the display density. `AndroidUtilsCalls.setGreenBackground` does something else: it calls `createRoundedShape` with `green_186f2e` and the `dp_46` dimension. I plan to make both of them one-line forwards to a shared `View.setGreenBackground()` extension. Then the `GradientDrawable` import here becomes unused and can go. I leave `ContextCompat` in place, since this file probably still uses it elsewhere. The same tidy-up applies to the permission check and the news-intent parsing, which other files repeat.

Because the two copies don't match, routing both through one extension changes how at least one of these screens looks. I need to check which color and radius the extension actually draws, and confirm that is the intended look for both the search field and the calls view. A test should pin down the resulting background on a view: that it is a rounded drawable with the expected color and radius.